The layer preview listener is declared as a nested type inside the image edit activity. Helpers in the utils package, such as the editor dialog callback, have to depend on that activity just to name the listener type. The listener should be usable without coupling these helpers to the activity class.

Right now EditorDialogCallback holds an editCallback typed as ImageEditActivity.LayerPreviewListener. When invoked, it ignores the dialog and calls callback.showMergeDialog(editCallback, 0). Only the listener type is needed here, but naming it means importing ImageEditActivity. I'm moving LayerPreviewListener up to a top-level interface in the com.alnolix.midaza.ui.activity package. It stays in the same package, so anything that referenced it through the activity only changes the qualified name. A separate interfaces package is an option, but it would add more churn than this needs.

Behaviour doesn't change. The invoke body and the constructor shape stay as they are, and only the import and the parameter type move. I still need to update every other reference that spells it ImageEditActivity.LayerPreviewListener. That probably includes the activity's own implementation and MergeDialogController.showMergeDialog's signature. A compile check covers it, plus a quick test that invoke forwards editCallback with 0.